The VSaleControlListActivity test for project 101 looks up a building row labelled "1栋". The shared backend fixture data now names that building "7栋", so the test waits for a row that never appears. The test needs to match the fixture again so it checks real behaviour and stops timing out.

The test opens VSaleControlListActivity with id "101" and waits through BackendRule.await for Views.row(list, "1栋") to be non-null. It then checks that the row's text contains "B户型", taps btn_revise, and expects the next started activity to carry pid "201". The building label in the fixture data appears to have changed to "7栋". The deal detail test for id 601 is also being moved from "1栋2单元501室" to "7栋2单元501室", which points to one fixture-wide rename rather than a change in the list code. With the old label the await never succeeds, and the test fails before it reaches any of the real checks.

The least disruptive fix is to look up "7栋" in both the await and the row lookup and keep every other assertion as it is. Matching by something other than the label would cut the link to what users actually see, so I will not do that. The test should still pin down three things: the row renders with that label, the row shows its "B户型" unit type, and the revise button passes pid "201" to the next screen.